The receipt-points parameter check is inconsistent. The handler declares its key as "ReceiptPointsOrdinal", but the parent lookup reads a key field named "Ordinal". As a result, rows are probably never matched to their parent correctly. The lookup should use the declared key name and map it onto the parent's Ordinal field.

Right now the constructor passes "ReceiptPointsOrdinal" as the fourth key name to super. Further down, the parent lookup builds keyNames ending in "Ordinal", and paramNames also ends in "Ordinal". The lookup's key side therefore names a field this handler never declared. That is probably why the parent check misbehaves: the value is fetched under a name that doesn't exist on this record. The existing comment even flags the mismatch.

The fix is to make the fourth entry of keyNames "ReceiptPointsOrdinal". paramNames stays "Ordinal", so the pairing by position maps our ReceiptPointsOrdinal onto the parent's Ordinal. I'm not renaming the declared key to "Ordinal". That would change the handler's external key and anything that depends on it, and it would likely clash with the parent's naming. I'll also rewrite the comment so it describes the mapping rather than the bug. A test should feed a row whose ReceiptPointsOrdinal matches an existing parent Ordinal and check that the lookup succeeds. It should also cover a mismatching ordinal and check that the lookup fails.